The animatable value classes still point at the old `animator.*` and `app.lottie.keyframe.*` types, which no longer match the keyframe animation and value classes under `com.airbnb.lottie`. `PointFAnimatable` and its sibling classes should build and return the current keyframe animation types. That way the animation layer compiles against one consistent set of types.

`PointFAnimatable.createAnimator()` returns a `KeyframeAnimation<PointF, PointF>`. It checks whether the first keyframe is static. If it is, it builds a `PointFKeyframeAnimation`; otherwise it builds a `PointFPathAnimation`. It reads `Keyframe` from `app.lottie.keyframe`. Those types now live under `com.airbnb.lottie.animation.keyframe` as `BaseKeyframeAnimation`, `PointKeyframeAnimation` and `PathKeyframeAnimation`, and `Keyframe` is now in `com.airbnb.lottie.value`. I'm keeping the logic as it is and only retargeting the names. The static-first-keyframe branch stays. So does the documented behaviour that an empty list throws `IndexOutOfBoundsException` on `get(0)`.

This can't be done one file at a time. The `AnimatableValue` interface's return type has to become `BaseKeyframeAnimation`, so every implementation moves with it. That includes `SplitDimensionPathAnimatable`, which composes child animators, and the integer, float, scale, mask and text animatables. The text and scale value types also change, to `DocumentData` and `ScaleXY`. A test should check that a static first keyframe produces a `PointKeyframeAnimation` and a non-static one produces a `PathKeyframeAnimation`.